The save routine in FileSaver is hard to follow because its names mislead. The local that holds the object returned by `k.b()`, which shows the progress title bar, the "Please wait" and success messages and the error messages, is called `rm`, which says nothing about its role. In the cancel handler `a(Command, gr.fire.core.b)`, the `Command` argument is called `come` and the other argument is called `command`, so the name points at the wrong object. I want these renamed so the code says what each thing is. Behaviour must not change.

Right now `run` takes `k.b()` into a local named `rm` and uses it for everything the user sees. It reports a non-200 response as "Failed to save item", shows the "Please wait while saving file" message with a Stop command and keeps its id in `fileNameId`, and shows the progress title bar under id 10. It reports success or the I/O and general exception messages. In `finally`, when `progress` is not null, it removes both id `fileNameId` and id 10. Since that object shows and removes what is on screen, `screen` describes it better than `rm`. Nothing else in the method changes meaning, so this is a pure rename of every use.

The cancel callback is worse. The parameter typed `Command` is named `come`, and the parameter of type `gr.fire.core.b` is named `command`. Anyone reading the body would assume `command` is the Command. I am naming them `command` for the `Command` and `component` for the `gr.fire.core.b`. The second name is my best reading of what that type is and may need a look. The order and types stay the same, so the method keeps its signature and still serves as the callback passed when the Stop message is shown.

The one risk is in that callback's body. Before renaming I have to check whether the body refers to either parameter by name. If it uses the old `command`, that name would now silently bind to the other parameter, and the code could still compile if the types happen to fit. So each use has to be moved on purpose. The comment about id 10 also names the local, so it has to say `screen.b` to stay true. Both names are local to this file, so no caller has to change. Any other files that change at the same time would be a separate cleanup.

Since the behaviour should not change, tests only need to show that nothing moved. A save that succeeds still shows the progress bar under id 10 and the success message, then removes both ids. A non-200 response still shows the failure message with the response code. Cancelling through the Stop command still sets the cancelled state, so the exception that follows shows no error message. Above all, the build must compile with no new warnings about the cancel callback's parameters.